The home screen's auto-scrolling shortcut row has entries for 增值服务, 租售中心 and 便民服务, among others, but none for 家政服务 (homemaking). The homemaking help screen exists, yet users cannot reach it from the index page's shortcut row. Please add a 家政服务 shortcut with its own icon to that row, and make tapping it open the homemaking help screen, so the feature can be found from the home page like the other services.

In IndexFgt, setListLcm fills list0 with Simple entries. Each entry has a label, a numeric string id and an icon name, and the ids currently run 1 to 9. The doc comment says these ids must match the cases in setMyClick, which switches on the id and starts the matching activity, with case 9 opening HandyServiceAty. Following that existing convention is simpler than adding a separate click path for this one item. So I append "家政服务" with id "10" and icon "imgv_homemaking_icon" after 便民服务. I add case 10 to setMyClick to start HomeHelpAty, import it, and update the comment's range to 1 to 10 so the pairing stays documented. The icon resource "imgv_homemaking_icon" needs to exist as a drawable. I should check that, since the adapter probably looks the icon up by name.

The homemaking test currently starts HomeHelpAty directly. It should instead start MainActivity, tap the shortcut row item with id 10, and take the next activity as HomeHelpAty. That test pins down that tapping shortcut 10 actually lands on HomeHelpAty and that the page then loads its empty service list text. One edge case: the row auto-scrolls, so the test's poll helper has to find item 10 wherever the scroll has placed it.